One of the start-up tests deliberately brings down the local server that the app under test talks to. It loads a second copy of the server classes, starts it, and checks that the earlier server no longer accepts connections. This leaves the run with a dead server and an extra one nobody shuts down, which can break other tests. The start-up test class should only cover the launch and login flow.

Right now `serverOfThisRunStopsWhenAnotherSandboxStartsItsApp` reads the port of `RunApplication.server`. It builds a `URLClassLoader` over the whole `java.class.path` with the platform loader as parent, and reflectively calls `mintserver.MintServer.start`. It then expects a `ConnectException` when it opens a socket to the old port. That second server is never stopped. The first one, which `RunApplication.server` still points at, is gone once the test passes. The token test in the same class reads `RunApplication.server.store()`, and JUnit gives no ordering guarantee. Any test that runs afterwards and expects the app's server to answer probably fails, or talks to a server with a different store. The test also depends on the exact class path and a free loopback port, which makes it fragile for a start-up suite.

I'm dropping the test rather than trying to restore the original server afterwards. Putting back a server reached through reflection across class loaders would mean more reflection, and it would still leave a window where the shared server is down. I'm leaving the server's behaviour alone. Whether that cross-sandbox shutdown needs coverage at all, and where, still needs a look. Removing the test also orphans the `java.io.File`, the `java.net` imports and the static `fail` import, so those go too. After that, the remaining assertions should run against a single, live server no matter which order the tests run in.